Many screens build their event callback by hand. Each one wraps `viewModel.onEvent` in a remembered `OneArgFunction`, often with an unchecked cast to that screen's event type. This boilerplate is repeated in many places and is easy to get subtly wrong. Screens, starting with the payout services screen, should get their callback from one shared, consistent helper.

Right now `PayoutServicesScreen` does `remember(viewModel) { OneArgFunction { viewModel.onEvent(it as PayoutEvent) } }`. It passes the result to `ToolbarTitleContent` and elsewhere. The same pattern is copied across the car, registration, acquiring, referral statistics, scheduled payout and receipt form screens, each with its own cast (`Event`, `ScreenAction`, `UiAction`, `FormAction` and so on) or none at all. I want one helper in `app.mvi`, `rememberCallbacks(viewModel)`, alongside `rememberViewModel`, that keys the remember on the view model and forwards events. That way no screen repeats the cast or the wrapper.

I could make a typed generic `OneArgFunction` factory for each screen, but that keeps the cast spread across every call site. A single helper that owns the forwarding is simpler. The key point is that the returned object must stay stable for a given `viewModel`. Otherwise `ToolbarTitleContent` and downstream `remember(onEvent)` users, such as `ScreenEventAction` in the referral screen, would recompose or rebuild needlessly. Once the callsites switch, I drop the `OneArgFunction` import where it becomes unused. A test should check that the callback survives recomposition with the same view model and forwards events unchanged.